Every listener that reaches into the form's component registries has to downcast what it gets back. This is true of fieldMap, comboMap and labelMap alike. Each lookup is written as a cast to JTextField, JComboBox or JLabel, which makes the key-handling code noisy and hard to read. It also means a wrong component type under a key only shows up at runtime, as a ClassCastException. The registries should carry their component types, so that lookups hand back the right Swing type directly. That lets the compiler catch type mismatches. Focus and selection behaviour must stay exactly as it is today.

Today the lookups in MainKeyListener cast what fieldMap and comboMap return. Examples are `(JTextField) csr_qen_1_03_2.fieldMap.get("registr_table_1_td_2_1_in")` and `(JComboBox) csr_qen_1_03_2.comboMap.get(activeComboName)`. The casts are there because the maps return a supertype, probably Object or Component. The same pattern repeats in FirstComboSelectionListener, ArrowKeyNavigationListener, Field3KeyNavListener, FieldKeyNavigator, DialogKeyNavigator and FormKeyListener. The comment in the retryCount == 1 branch reflects this. It warns that either the cast or the focus call can throw.

I want to fix this at the source. The map declarations should carry their value types, with fieldMap holding JTextField, comboMap holding JComboBox and labelMap holding JLabel. Every call site can then drop its cast. The other way would be a typed accessor per map. That still leaves the untyped maps in place, and every other caller could keep casting. Typing the declarations makes the compiler check each put as well as each get. I still need to check where the maps are populated, to make sure only matching components go in. That is probably in the form class that FormKeyListener imports statically. If any code stores a different component under these keys, it will now fail to compile, and that is the point of the change.

At each call site the only edit is removing the cast. In MainKeyListener I also rewrite the comment: with the cast gone it can only say the focus call throws. Imports that become unused, such as JTextField, JComboBox and JLabel in several listeners, should be deleted. MainKeyListener keeps its JTextField and JComboBox local declarations, so it still needs those types. The behaviour is unchanged. A missing key still gives a NullPointerException on requestFocus or setSelectedIndex. A selectedIdx of -1 still clears the combo selection. A test should check three things. With retryCount 1 or 2, focus lands on the right field. With the matching panel visible, the contactDetailsPanel and table7Panel fields get focus. The active combo receives the highlighted index.